On the customer-manager detail screen listing all customers, paging is broken. After one page loads successfully, the list reports that there is no more data and stops loading further pages. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. The fragment can also crash when a response arrives after its list has gone away. Loading more should keep working, and failed pages should be retried.

In both request flows in this fragment, the success path for a non-empty page re-enables load more with setEnableLoadMore(true). Right after that it calls setNoMoreData(true). That contradicts the re-enable: the refresh layout shows its "no more" footer and stops offering another page, even though data just arrived. It should be setNoMoreData(false). The empty-result branches are what should decide that paging is finished.

The error path in each flow only finishes the refresh or load-more animation. When the failure happens during load more, currentPage has probably already been incremented before the request, so I decrement it in that else branch. The retry then asks for the same page. I do this in the failure branch rather than moving the increment, because I don't want to restructure how pages are requested. Callbacks can also land after the view or data is torn down, so I return early when dataList is null, just before addAll. Both methods need the same fixes. A test should check three things: a second successful page still allows loading more, a failed load-more retries the same page number, and a late response with a null list does not throw.